The activity code across the app is cluttered with casts and boxing that do nothing. Every findViewById call carries an explicit view-type cast. There are also casts to int on values that are already int, manual Integer.valueOf boxing, and a round trip through Boolean.valueOf(...).booleanValue(). These are noise, and the IDE flags them as redundant. The code should read cleanly, with no change in behaviour, so that real warnings stand out. Layouts, ad slot placement, tap handling and ad loading must behave exactly as they do today.

In VideoList, onCreate casts each view lookup to its type: RecyclerView, TextView and AdView. The slot arithmetic casts videoPaths.size() to int even though size() already returns an int. The click handler does the same with position. All of these casts are redundant. findViewById is generic, so the assignment target infers the view type, and an int-to-int cast does nothing. I drop them. Suppressing the lint warnings would leave the clutter in place, so I don't do that. The integer division in slotMargin stays as it is, because the comment's worked numbers depend on it truncating. The rowNumber arithmetic also stays, so position 15 still maps to video 13.

The same cleanup applies elsewhere. MyVideos boxes item types with Integer.valueOf, and autoboxing gives the same value. VideoJoiner checks storage with Boolean.valueOf(...equals("mounted")).booleanValue(). Comparing Environment.MEDIA_MOUNTED against getExternalStorageState() is equivalent, because that constant should be the string "mounted". Putting the constant first also avoids calling equals on a possibly null state. Main2Activity and the dialog lookups lose their casts too. SharingActivity can declare its field as the imported SeekBar instead of the fully qualified name. That probably needs the import to be present, so I should check it.

The one risk is a lookup whose inferred type differs from what the cast asserted. That would now fail at compile time or show up as a ClassCastException at the same spot, so the build itself checks it. A test should pin down the ad slot positions for 5, 12 and 20 videos, and the position-to-video mapping for a row just past an ad slot.